Every screen checks API success by comparing the response's result code with a bare literal 1. This happens in login and OTP verification, settings, home, language, profile editing, support, tracking, zones and alerts. The success value should be defined once and used by every check, so it reads clearly and cannot drift between screens. Behaviour must not change.

In the login screen, both the SEND_OTP-style login response and the VERIFY_OTP response are treated as successful only when result.code equals 1. On success the code hides the register view and stores session preferences. Every other screen that handles a server response repeats the same literal comparison. The problem is not a bug. The meaning of "1" is implicit and scattered across many files, so a reader has to infer it, and any future change to the success code would mean hunting down each copy.

I'll reference a shared SUCCESS constant on GlobalVariable in the constants package, next to EventTask and Task, and import it wherever the check appears. I prefer this to a helper on the response model because the result types differ across models and a constant keeps the edit mechanical. SUCCESS must equal 1 exactly, and its type must match result.code so the equality stays a plain integer comparison. The existing comments that mention "code 1" are still accurate. A test should confirm that code 1 still takes the success path and any other code still shows the server message.